The scroll helper adapter and the code built on it call RecyclerView, its adapter base and LinearLayoutManager through short, unclear member names, not the public support-library API. It probably does not build against the library and is hard to read. It should use the documented API and keep its current scrolling behaviour.

ScrollableAdapter extends RecyclerView.a and overrides a(RecyclerView). That override stores the RecyclerView and reads its layout manager once. When it scrolls, it calls recyclerView.c(position) for smooth scrolling. If the layout manager is a LinearLayoutManager it calls b(position, 0) on it, and otherwise it calls recyclerView.a(position). These map onto RecyclerView.Adapter, onAttachedToRecyclerView, smoothScrollToPosition, scrollToPositionWithOffset and scrollToPosition. The attach override matters most. If its name does not match the real callback, the @Override annotation fails to compile or the method is never called. Then recyclerView stays null and every scroll fails. I am renaming only and keeping the control flow as it is, including the one-time layout manager read noted in the existing comment.

Renaming the base class breaks its subclasses. HeaderFooterAdapter also uses an unclear sparse-array type and short notify and size calls, and those need the same treatment. Other callers, such as the tab controller and the auto-play scroll listener, probably need it too. The whole project should be searched for leftovers. A test should check that attaching the adapter sets up scrolling. It should check that non-smooth scrolling on a LinearLayoutManager puts the target item at offset 0, and that smooth scrolling goes through smoothScrollToPosition.